In the state-screen fragments, the comment explaining what TransitionManager.go() does sits above the endTransitions call, so it reads as if it described ending the previous transition. Each comment should sit directly above the call it explains, so readers aren't misled.

Right now, before the TransitionSet is passed on, there are two comments in a row. The first says go() removes the scene root's children and puts in the new scene's view. The second says a change that arrives while the last transition waits for its first frame would be dropped, so the last one is ended first. Then come TransitionManager.endTransitions(scene.sceneRoot) and TransitionManager.go(scene, transitions). The go() comment sits above the endTransitions guard that comes before go(). So it now reads as if it described the endTransitions call.

I keep both comments and their wording as they are. I only move the go() explanation so it sits between endTransitions and go(). I could merge the two into one block, but that would blur two separate points. The call order and the ORDERING_TOGETHER setup stay the same, so nothing at runtime changes and no test needs to change. The same misplacement probably exists in the other fragments that share this pattern, such as cash-in, X-report and shift opening, so I fix those the same way in this change.